The diagnosis report test only checks that the report's rows exist in the adapter. It never checks how the report screen actually looks on a phone. A report squeezed into a thin strip, a make-PDF button pushed off screen, or a loading overlay left covering the page would all still pass. The test should prove that the report is usable on a typical phone-sized screen.

Today reportEditPageIsFilledFromTheReport opens a DEMO session with one report page. It waits until reportRecyclerView's adapter has more than 3 items, then scrolls row by row and collects their text. That only covers data binding. Layout is never measured, so a RecyclerView with a tiny height, a createPdfButton outside the window, or a loadingLayout that is never hidden would go unnoticed. To measure layout I need real view sizes. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") and use native graphics mode, which makes Robolectric lay out and draw the views.

Once the rows are loaded, I take a screenshot through MainScreenRig.screenshot so a person can look at the result. I then assert that the recycler's height is more than two-thirds of the decor view's height. A loose ratio like that allows for the title and bottom bar but still catches a collapsed list. I check the PDF button with MainScreenRig.assertOnScreen and assert that loadingLayout.isShown() is false. The existing row-text collection stays after these checks. assertFalse and the GraphicsMode import probably need checking in the test's imports.